Every call site that reaches the dialog manager's tracker, or the account service, wraps `ApiManager.getImpl(...)` in a redundant cast to the service type. This happens in PriorityChecker and across many picker, guide and dialog classes. The casts clutter the code and hide the intent of the tracking calls. The goal is to use the typed result directly, with no change in behaviour.

In PriorityChecker, the code that opens the PriorCargoBlockDialog reports a pv for popup 200436. Its cancel and OK listeners report close with codes 1 and 2. Each of these calls first casts `ApiManager.getImpl(DialogManagerService.class)` to DialogManagerService. The same pattern appears in AccuratePriorityChecker, SortPickerHelper, ColdGuideHelper and other classes, and twice with AccountService. Since `getImpl` is passed the class object, it probably returns the type parameter already, which makes the cast noise. That is worth confirming against `getImpl`'s signature before editing. If it returns Object, removing the cast would not compile.

I prefer simply dropping the cast at each call site. A local helper or a cached field would add indirection for a purely cosmetic cleanup. Caching the service could also change when it is resolved. Tracker ids, close codes and call order stay exactly as they are, so the dialog flow and the analytics events do not change. Nothing new needs testing. A clean compile of every touched module, plus a quick check that the 200436 events still fire on show, cancel and OK, is enough.